When the user opens "Nearby places" (the Gimbal settings screen) from the home screen, the screen does not behave like the other modules. The toolbar does not switch to the module's name and its bottom-navigation tab is not marked as current. It should, so users can tell where they are. The settings test also needs to cover this the way a user reaches it: tapping the home button rather than loading the module directly. It should also confirm that leaving the opt-in message with the back key keeps the opt-in box unchecked.

At present the test in SettingsModuleTest opens the Gimbal module by calling `new ModuleLoader(activity).start("gimbal", false, true, 0)`. It waits for a GimbalSettingsFragment, then checks the checkbox state and the "4.01" version summary. That route skips the home screen entirely, and nothing checks the toolbar. The fragment itself only reads its config in its argument handling, `mModuleData` from AppConfigDataPrefs. It never sets the toolbar title, never tells LaunchedModules it is the current module, and never checks its bottom-nav item. The other modules do those things, which is why this one looks wrong when opened.

The fix belongs in GimbalSettingsFragment's `onStart`, guarded on `mModuleData` being present. There it sets the current module with the `ModuleLoader.KEY_CURRENT_MODULE_FROM` argument, sets the toolbar title to `displayName`, and checks the nav item by module id. Doing it in `onStart` rather than once at creation means the title comes back when the user returns to the screen. A related risk is SmartDetailViewFragment's `onStop`, which restores its earlier title whenever it has one and could overwrite a title set by a screen on top of it. So it should restore only when the toolbar still shows the item's own title. The content-module test should then check that settings opened from an item keep "Settings".

For the test, I want it to reach the screen as a user does. I plan a small recursive helper that finds the view under `R.id.module_layout` whose TextView text equals "Nearby places". The text view itself probably has no click listener, because the home button is probably a composite view. So I walk up through `getParent()` until `hasOnClickListeners()` is true, then `performClick()`. If no ancestor has a listener the walk fails loudly, which is acceptable in a test. After the module appears, I assert the toolbar title reads "Nearby places".

I also want to pin down dismissing the custom opt-in dialog. The test clicks the preference, calls `onBackPressed()` on the latest AlertDialog, and runs `ShadowLooper.idleMainLooper()` so any posted cancel or dismiss work finishes. It then asserts the checkbox is still unchecked. After that it clicks again and accepts with the positive button as before. This needs new imports for View, ViewGroup, TextView and ShadowLooper.